After an account's first login, the promotional dialog should appear on the main screen. Today it only appears when the test writes an activity flag of "1" straight into the stored account, so nobody checks that a real login through the login screen leads to it. The behaviour wanted is end to end. A first login through the login screen opens the main screen and then the promo, and tapping its image opens the activity page. Logging in again with the same account shows no promo.

The current promo test in MainScreenTest takes a shortcut. It gets a LoginBean from loggedIn, sets its activity field to "1", and pushes that into the stored account with AccountInfoBuilder.updateAccount. Then it starts MainActivity directly. It expects DialogDisplayActivity to be launched, checks that clicking iv_display finishes the dialog and opens WebCommonActivity with GET_ACTIVITY_LINL as defaultLoadUrl, and checks that a second MainActivity start launches nothing. Because the test sets the flag by hand, it never exercises the real path in which a login response marks the account's first login. That path may not carry the flag through to what the main screen reads at all, and that still needs a look.

I want the test to go through the real flow. I'll create the user on the fake server and drive LoginActivity by typing into user_name and user_password and clicking confirm_sumbit. Then I'll open the MainActivity that the login starts, and repeat the same steps for the second login. A small private helper keeps the two logins identical. Starting MainActivity twice would only test the once-per-session guard. A second real login tests that the server and client agree the account is no longer new. Once nothing in the file uses AccountInfoBuilder, its import goes away.

Some other pieces probably need changing too. The fake server should report the activity flag only on a user's first login, and the login handling should store it so the main screen sees it. The test should pin down three things: the first login yields exactly one DialogDisplayActivity, the image opens the activity URL, and the second login starts nothing further.